The messages list adapter does not build. It calls helpers that cannot be resolved: an unclear tinting call on BackgroundTinter, single-letter ContextCompat methods, a DateUtils method that does not match the current utility, and an R class that is not imported. The message list, with its tinted icons, formatted dates and styled titles, should compile and render again without changing how rows look.

Right now, binding a row in MessagesAdapter tints the profile icon through BackgroundTinter.tinter.tint and picks colours with ContextCompat.d and ContextCompat.c. It formats the date through DateUtils.format and refers to R.drawable and R.color without importing com.supersonic.evvaria.R. None of these names resolve against the real APIs, so the file fails to compile. I am fixing the calls one by one and leaving the row logic alone. The icon tint takes a colour state list, so ContextCompat.getColorStateList feeds BackgroundTinter.setTintList. The title colour is a plain int, so ContextCompat.getColor fits there. The date keeps its "dd MMMM, yyyy" pattern but goes through DateUtils.formatWithPattern. That matches the header provider, which moves to DateUtils.formatDefault, and MessageActivity, which keeps formatDateTime.

I also need to add the R import. I still have to check that BackgroundTinter really exposes setTintList with a (Drawable, ColorStateList) signature, and that formatWithPattern accepts the same arguments. Every branch has to keep setting the typeface, colour and icon tint on each bind, because recycled holders keep the previous row's styling. A test should bind one read and one unread message into the same holder in turn. It should check the title typeface, the title colour, the icon tint and the formatted date string each time.